When the LE Audio profile proxy never binds, asking whether a device is LE Audio ready can hang indefinitely. It should instead fail after a bounded wait with a timeout error. That way callers on the Bluetooth path are never stuck waiting on a profile that will not arrive.

The finder depends on a profile source whose queryProfile suspends until the LE Audio proxy is available. If the proxy never binds, nothing ends that suspension, and isLeAudioReady waits forever. The constructor already takes a timeout value alongside the source and the adapter, so the fix is to bound the profile query by that value and turn expiry into TimeoutException2. Callers already know how to handle that type. I am choosing this over letting a raw coroutine timeout escape, or quietly returning false. A false result would make "no profile" look the same as "device not ready", and a raw coroutine exception would not match what callers catch.

The test should pin that down. I'll use a source that suspends with awaitCancellation, so it can only end by being cancelled. I'll pass a short timeout of 50L and expect TimeoutException2 from isLeAudioReady. The timeout also has to cancel the pending query cleanly rather than leaving it running. The CCO client test in the other file follows the same theme of an unavailable backing service failing fast.